When a MultipleValuesDateEditor is created with the four-argument constructor (date type, show-relative flag, time zone, locale), its minimum and maximum date bounds do not start at Long.MIN_VALUE and Long.MAX_VALUE. Every constructor should start the editor fully unbounded, so behaviour does not depend on which constructor is used.

The field comment on minDateValue says that whether the bounds start at Long.MIN_VALUE and Long.MAX_VALUE depends on the constructor. The constructor taking DateTypes, showRelativeValues, TimeZone and Locale only calls super and never sets minDateValue or maxDateValue. As primitive longs they default to 0, which is the epoch. Any bound check that compares against them would then treat 1970-01-01 as both the floor and the ceiling, and would wrongly reject almost every date. The other constructors probably set the full range already, which is why the comment admits the difference.

The simplest fix is to assign Long.MIN_VALUE and Long.MAX_VALUE in that constructor right after super, and to rewrite the comment so it says every constructor starts at those values. I could chain to another constructor instead, but its signature and side effects still need a look, so a direct assignment is less risky. A test should build the editor through this constructor and check that dates well before and well after the epoch are accepted, just as with the other constructors.